When the picture/video screen opens with no network, it does not show the pictures it already cached from an earlier online visit. It shows the "no network connection" toast instead, even though the data is on the device. Offline users should see the same cached picture and video items for the current category. The screen should fall back to the toast only when nothing is cached. The screen also has to keep building now that the string cache class lives in the app's own util package.

With no network, the activity calls `CacheCenter(catUrl, "picvideo")`. Inside `CacheCenter`, the picture cache key is built from `mPicVideoItems.get(0).getCatid()` and not from the argument. `mPicVideoItems` is probably filled only by the network load, so offline it is likely empty. Then `get(0)` throws, the surrounding try/catch swallows it, and the user sees the toast even when the cache holds the data. Passing `catUrl` is also suspect. The online branch identifies the category by `piccatid` (`dataCenter("", piccatid, "picvideo_one")`), so the offline branch should pass that same id.

I will pass `piccatid` and build the `getStringData` key from the method's `string` parameter. I won't guard the `mPicVideoItems` access, because that list is the wrong source offline. The key has to match the URL the online path stores byte for byte: `siteid=6`, `catid`, `num=6`, `start_index=0`, `order=asc`. I still need to confirm what `dataCenter` actually writes. `StringCache` now lives in `com.evrovio.util`, so the import changes with it. A test should turn the network off after an online load, reopen the activity, and check that the cached items appear with no toast. A second case should open the screen offline with an empty cache and check that the toast still shows.